The company job progress timeline item no longer builds against the current shared card widgets and data models. The content, title and identity views now take their configuration through a different call, with renamed fields. The timeline node's action text and the log's rich-content validity check are now accessed differently. The file needs to use the new forms so the project compiles. Each node should render exactly as before: same title, footer, content truncation, expand label, colours and identity details. Other card factories are moving to the same API at the same time.

Today the item model assigns configuration straight to `ncContent.data` and `identity.data`. It builds `NCContentViewConfig` with `textColor` and `expandText`, and `NCIdentityViewConfig` with `avatarUrl`, `userName`, `identityTag`, `noticeText` and `publishTime`. It reads `data.actionText` as a property and checks `newContent.isValid` as a property. The widget configs have been reworked. The other card factories moving in step show the content config now uses `maxLines`, `color`, `endExpandText`, `endExpandTextColor` and `drawablesStart`/`drawablesEnd`, and is applied with `setData(...)`. So this file fails to compile as soon as the widget module updates. The same probably applies to the accessors on the timeline data and the rich content object, which now look like methods rather than properties.

The fix is a mechanical rename, not a redesign. For the content views I call `setData` with the new config and map `textColor` to `color` and `expandText` to `endExpandText`. `type`, `content` and `maxLines` keep their names. For the identity view, the mapping by meaning is: `avatarUrl` to `head`, `userName` to `name`, `identityTag` to `picturesAfterName`, `noticeText` to `info`, and `publishTime` to `textAfterInfo`. I could add local extension properties so the old call shape keeps working. That would hide the real API and drift from the other factories, which call `setData` and the new names directly, so I match them instead.

The identity config has an unnamed `""` as its second argument, between named ones. Kotlin accepts that only when the positional argument sits at its own position. I need to check that slot is still the second parameter in the new constructor, and that it still means the same thing. Otherwise the empty string could silently land in the wrong field, or the call could stop compiling. I also keep every value expression as is. That covers the `maxLines` choice of 3 when the title is blank and 2 otherwise, and the "全文" expand label. It also covers the `publishTime > 0` guard that formats a date or gives an empty string. The content fallback stays too: `newContent` is used only when it is non-null and valid, and its null `text()` still gives an empty body rather than `content`.

The drawable for the first-publish tag is still a resource id in an `arrayListOf`. I need to check that `picturesAfterName` takes resource ids and not `Drawable`s; the post factory had to switch its icon list to `Drawable`. Whether `actionText` and `isValid` changed for every caller is probably outside this file. Other users of the timeline data and of the content object's validity check still need a look.

A test or screenshot check should pin down the rendered result and ignore the API shape. It should cover the status title, the footer action and message, and content truncated at 3 or 2 lines by title presence with the expand label. It should also cover the title colour and every identity field, including an empty publish time when the timestamp is zero or negative.